The options menu adapter has two problems. When the option list is empty it still reports one row, and asking for that row's data can fail. When a row is reused for an item with no icon URL, it keeps the previous item's icon, so wrong images appear. Both need fixing.

Right now getCount returns 1 when list.size() is zero or less. An empty menu therefore still asks getView for position 0, which probably reads list.get(0) and throws, or at best shows a phantom row. Returning list.size() directly is the honest count. If an empty-state row is wanted, it belongs in the layout and not in the count. The icon branch loads with Picasso only when getIcon() is non-empty and does nothing otherwise. A recycled convertView then keeps the old bitmap, and any request still in flight can land after the row is rebound. The no-URL case has to call cancelRequest on the image view and then set a null drawable. Doing only the second step loses to a late load.

The static inflater is shared across instances, and each constructor overwrites it with its own context, so I'm making it an instance field. The sibling adapters get the same change, along with clearing text fields and adding null-safe filters. A test should check that getCount is 0 for an empty list, and that rebinding a row to an icon-less item leaves no drawable.